Deleting a community push message does nothing: the current user's row stays in the CommunityPushMessage table, `delete` returns false, and the listener is never notified. The delete should match the stored message by its own id so the message is actually removed and listeners update.

Right now `delete` in CommunityPushMsgDao builds a where clause on `userId` and `pushId`, but binds `info.getId()` as the second argument. The bean's id and the push id are probably different values, so the filter matches no row. `db.delete` then returns 0, and since the method reports success and notifies the listener only when a row was removed, nothing visibly happens. The fix is to filter on the `id` column, which is what the argument actually holds, and to correct the Javadoc to say the same. I prefer this over passing a push id from the bean, because other callers and the row's identity revolve around `id`.

The other `CommunityPushMsgDao` variant has the same where clause and needs the same correction. I should check that `id` is really a column in CommunityPushMessage and that the insert path stores the bean's id there. A test should insert a row for the current user, delete it, and confirm the method returns true and the listener fires. A second test should confirm that a row with the same id but a different `userId` is left untouched.